The elections detail screen still relies on local placeholder classes for the district and city it shows. It reads their public name fields directly. Meanwhile the elections list screen and the parser library already use the library's Circunscripcion type, and a city item whose name is exposed through a getter. This mismatch means the detail activity's title, its fragment arguments and its page tracking depend on types the rest of the elections feature no longer shares. The detail screen should work directly with the elections parser's own data types. Its behaviour should stay the same: the title is the district or city name, and the page event is sent with that name.

Today EleccionesDetailActivity declares a Circunscripcion and a CityDatabaseArgs from the local package. It reads `.name` from each to set the action bar title and to call sendPageTracking. The elections fragment already imports com.ue.projects.framework.ueeleccionesparser.datatypes.Circunscripcion. So whatever it puts into the intent is probably the parser's type, not the local one, and the cast in this activity would not line up. I want this activity to use the same parser datatypes: Circunscripcion and CityDatabaseItem.

The library types expose the name through accessors rather than fields: getName() on Circunscripcion and getNombre() on CityDatabaseItem. So every place that touches the name changes, namely the title ternary and both sendPageTracking calls. I keep the local variable called cityDatabaseArgs so the control flow reads as before. The intent keys and the "arg_city_database" bundle key stay as they are. The city branch still wins over the district branch, and with neither present no fragment is added and no page event is sent.

ElectionCityDetailFragment and ElectionDistrictDetailFragment read these parcelables back out of their arguments, so they probably need the same type switch. I still need to check them. CityDatabaseItem must be Parcelable for putParcelable to compile, which I should confirm. The intent extraction code further up probably has to cast to the new types as well.

A test should start the activity with a parser Circunscripcion extra and check the title equals getName(). It should do the same with a CityDatabaseItem, checking getNombre() and that the city fragment is chosen. It should also check that with neither extra no fragment and no tracking call happen.